When the beep-sound toggle on the baby station home screen fails to save, the code that restores the previous setting reaches the shared device-setting view model through `Companion_2`. It should go through the regular `Companion` accessor, the same one the BLE home fragment uses, so both restore paths behave alike.

In the failure path of this observer, the code sets the device setting bean back to the last state (`val$lastIsOpen`, stored as 1 or 0). It pushes that bean through `DravafenGlobalViewModel.Companion_2.deviceSettingViewModel(...)` for the device id, then calls `updateBeepByStatus` to redraw the control. The `Companion_2` name is unclear. The sibling BLE fragment observer and the `BabyVersionUtils` call in the center popup need the same switch to `Companion`. That suggests the companion object is meant to be reached through one accessor everywhere.

The fix is to call `deviceSettingViewModel` through `DravafenGlobalViewModel.Companion` and leave the surrounding rollback untouched. I still need to look for any other `Companion_2` references in the project so the old accessor can go. A test should pin down that after a failed beep update, the device-setting view model for that device id holds the restored beep value, and the beep control shows the previous state.